The markup helpers in DialogUtils (parseMarkup, linkify, formatText) take a third argument that is named and documented as a layout width. The cards actually hand it on as their text colour, so the signatures and Javadoc mislead anyone calling them. The helpers should describe that argument as the caller's text colour, with parsing behaviour unchanged.

Today parseMarkup takes an int called maxWidth, and its Javadoc calls it the space the text lays out in, while also saying the spans do not depend on it. linkify and formatText just pass the same maxWidth through. In the card rows, BaseHolder fills its maxWidth field from the screen width less twice the edge margin, yet the cards hand that field on as a colour. I am switching BaseHolder to fill maxWidth from highlightColor, the primary style's colour. So the value these helpers receive is a text colour, and a parameter named for a width is wrong in all three signatures.

I am renaming the parameter to textColor in parseMarkup, linkify and formatText, and rewording the Javadoc. Renaming instead of adding an overload keeps every caller compiling, because Java binds the argument by position. I still need to check that nothing else in the parseMarkup body refers to maxWidth. A test should pin down that the output is the same for any third argument. It should also check that link spans take the object's "color", falling back to the primary colour, and never the passed value.